The data binding mapper does not build against the DataBinderMapper base class. Its multi-view lookup carries @Override under a name the base class probably does not declare, and two members the base class probably expects are missing: mapping a root tag back to a layout id, and naming a bindable property id. The carousel item layout, item_product_info_carousel, is also probably paired with the wrong binding class. I want the mapper to compile, fulfil the base-class contract, and give the carousel layout its correct binding. Until then the screens that rely on data binding cannot be built or inflated.

The mapper's View[] entry point is called getDataBinders while carrying @Override. The base class probably names it getDataBinder, so the annotation alone stops compilation. The body stays as it is. An empty array still returns null before views[0] is read. A null array still throws on .length, and the method still returns null in every case that does not throw. Separately, the LAYOUT_ITEMPRODUCTINFOCAROUSEL case constructs ProductItemBinding for the "layout/item_product_info_carousel_0" tag. I believe the binding generated for that layout is ImageBinding, so the case and the import should switch to it. I still need to check that nothing else in the file uses ProductItemBinding before dropping that import. The error message for an invalid tag stays the same.

For getLayoutId(String tag), one option is a hand-written switch over every known tag string, but that duplicates the layout table and misses qualified folders like "layout-large/<name>_0". Instead I take the text between the first slash and the trailing "_0", look it up as a field on R.layout, and accept the result only if INTERNAL_LAYOUT_ID_LOOKUP maps it to a positive value. That keeps the existing table as the single source of truth. A null tag, a tag without a slash, or one not ending in "_0" returns 0 early. An unknown name, including the empty name from "layout/_0", raises a ReflectiveOperationException, which I turn into 0. This assumes INTERNAL_LAYOUT_ID_LOOKUP returns 0 for keys it lacks, which I should confirm.

convertBrIdToString only has to name BR._all, because the bindings notify their other properties by number. So it returns "_all" for that id and null otherwise. This needs the new BR class in com.valtelin.pizza to resolve from the mapper, just as R must. Tests should pin down that a known tag and its qualified-folder form map to the same id, that unknown, null and malformed tags give 0, that convertBrIdToString(BR._all) is "_all" and any other id is null, that the carousel tag yields an ImageBinding, and that an empty views array gives null.